MainActivity can't drive the sync controller today. It can't start the trigger loop and health polling, get the shared instance, read the controller's context or scope, or reach the repository's sync engine to hook a refresh callback. As a result, local changes don't reliably prompt a sync. The controller should expose these so the activity can wire sync up at launch.

Right now SyncController keeps context and scope private. It owns a trigger loop (runTriggerLoop) and health polling (monitorSyncHealth), but nothing in the class launches them, at least nothing I can see here. Whether something elsewhere does still needs a look. Its companion holds only a volatile instance field. MainActivity needs a single entry point that launches both loops on the controller's IO scope and asks for a first sync. It also needs the repository's SyncEngine, from api.syncService(), so it can set refreshCallback and recorded changes can call requestSync.

I'm adding start(), exposing engine, context and scope as @JvmField fields, and making the companion extend SyncControllerCompanion. That way getInstance(context) builds the controller lazily over the application context and the repository singleton, and I don't need another factory. requestSync only calls trySend, so a burst of triggers should be coalesced. Whether that actually holds depends on triggerChan's capacity, which I haven't checked. start() should be called only once, because every call launches another pair of loops. A test should pin that start() triggers a first sync, and that recordChange with the callback set leads to a sync request.